The ad code in the app calls the ads library through single-letter methods: the listener's close callback is c(), and the request builder uses a(...) for a test device and a() to finish. Nobody can tell what these calls mean, and the documented AdListener and AdRequest.Builder API names are not used. Ad behaviour should stay exactly the same, with close handling, the test device and request building written under their documented names in every screen.

Today every screen that extends InterstitialAdActivity passes showAd an anonymous AdListener. It overrides c() and calls super.c(), and the work in that override is what runs once the interstitial is closed. In MainActivity that work is resetting the favorites list, updating the timer text and restarting the countdown, and opening TuneDetailActivity. The banner request chains a("EC7D...") and then a() on AdRequest.Builder. Those names hide what the calls are. I read c() as the close callback, since the showAd doc comment says the listener's c() runs once the ad closes. I read the builder calls as adding a test device and building the request.

I am renaming to the documented names: onAdClosed(), addTestDevice(...) and build(). Wrapping the odd names in a local helper would leave the obscure calls in place, so I am not doing that. The same rename is needed in InterstitialAdActivity's loadAd call and javadoc and in SplashActivity's listener. Other subclasses probably need it too and still need a look. If I miss one, an @Override on c() should fail to compile. That only holds if the real AdListener has no c() method, which I should confirm, because otherwise the override would quietly never fire.

The favorites comment says the listener body and the fallback path taken when showAd returns false must stay identical. The rename leaves both bodies as they are; only the method names and the comment change. A test should check that after an interstitial is closed, each screen's follow-up action runs (navigation, timer start, list reset) exactly as it does when no ad has loaded. It should also check that the banner request still carries the same test device id.